The turn sequencer and the pieces it drives are hard to follow because several names and comments say something other than what the code does. The state description misstates what several states do. The turret check used in state 51 reads as if it were about slots, but it actually asks whether any soldier is still in flight. The flag that keeps the end-of-game result from being shown twice reads as a cancellation. The aiming helper that plays a computer team's turn is called a "board". I want names and comments that match the behaviour, with no change to gameplay.

The sequencer's state comment claims that 5 and 51 "clear full units", that 6 to 8 and 71/72 handle "turret pending/holding", that 10 "scores the round", and that 21 and 30 "run a special level". Reading the cases says otherwise. State 21 stops the followed soldier's launcher flashing, cancels the round, and hands control to the ShotAimer for 20 seconds. State 30 stops it and resets. So 21/30 are a computer-controlled team's turn, not a special level. State 51 waits on turret.hasEmptySlot(), and the Turret javadoc for that method says it is true when any unit still has a trajectory path. That means it waits for soldiers to stop flying. The nearby comment saying 51 "waits until the turret stops firing" is also off for the same reason. I believe state 10 ends the turn and may spawn a bonus, and that 71/72 take 5 from marked soldiers. I want to confirm both against their bodies before putting them in the doc.

The cause is just naming. hasTargets() is polled in 6, 7, 8 and 72 as "is there still something to drain before moving on", which fits pending damage better than targets. The done/cancelled pair in SequencerUpdateHandler is a run-once guard: once done is set, showResult() is called and cancelled is set so it does not run again. Nothing is cancelled, so resultShown is the honest name. GameLevel's board field and getBoard() hold the ShotAimer that plays the computer's turn, so I rename them to computerAimer and getComputerAimer(). Inside ShotAimer, target is really the picked weapon: it comes from pickRandomAvailable(), goes to selectSlot(), and feeds fire() and angleFor(). aiming is really the walking phase where scene.step is set and later zeroed. I rename both and update the comments in AimUpdateHandler to match.

I am renaming rather than adding doc comments on top of the old names. A comment next to hasEmptySlot() does not help a reader at the state 51 call site, and the wrong names have already produced wrong comments in the sequencer. I keep the bodies untouched, so every condition and transition stays as it is. While I am in these files I drop casts that add nothing. The sequencer casts game.scene to GameScene, but AimUpdateHandler already assigns it to a GameScene local without one, so the field is probably typed that way. I also drop the WeaponType and Projectile casts in LevelUpdater and the explicit toString() in the winner string concatenation, which does not change the text.

The edge case to watch is that every caller moves with the rename. Turret's two methods, GameLevel's accessor, and the two ShotAimer fields are each read from other classes. I need to search the whole project for hasTargets, hasEmptySlot, getBoard, cancelled, .target and .aiming, not just the files I have open.

Since behaviour should be identical, tests should pin down transitions rather than names. State 51 should move to 6 with a one-second countdown only once no unit has a trajectory left. States 7 and 72 should advance only when there is no pending damage. showResult() should run exactly once after done is set, however many frames follow. The computer aimer should be started in 21 and stopped in 30.